Several custom views cast every findViewById result explicitly to the target view type, for example ViewPager2, TextView, BorderedButtonLayout and VideoChatButton. The generic findViewById already infers the type, so these casts are just noise and lint warnings. Drop them without changing any behaviour.

In the UpdateProfileLayout constructor I inflate update_profile_layout and look up the pager, the title text view, the back button and the confirm button. Each lookup carries an explicit cast even though it is assigned to a typed field or local. findViewById is generic on the return type, so Java infers the target type from the assignment and the casts are redundant. Removing them keeps the same runtime behaviour: an ID bound to the wrong widget type still fails with a ClassCastException at the assignment, as it does now. It also fails on null in the same way. Nothing else in the constructor changes. Adapter setup, drag-sensitivity reduction, confirmButton.setEnabled(true) and addView stay as they are.

The same cleanup applies across the other views, namely AcceptTermsView, StartScreenView and ReportedAvatar. Where a lookup is passed directly as an argument, such as setSettingsButton or setMainImageView, inference comes from the parameter type. That still works as long as the method is not overloaded in an ambiguous way, which is probably true but worth a compile check. No new test is needed. Compiling plus the existing UI tests that inflate these layouts should confirm nothing changed.